Several of the test comments in AccountTest open with a "rule:" label, for example "// rule: nickname 2-8 letters, digits, _ or Chinese; ...". The label adds nothing that the sentence after it does not already say. It also reads like leftover bookkeeping from a grouping of the tests that no longer exists. The sibling test classes carry the same "rule:"/"rules:" prefixes and a lone "// rules" section marker. The comments above each test should simply state the behaviour being pinned down, with the same wording otherwise. That way the tests read uniformly and don't hint at a category that means nothing.

In this test class, each comment over a behavioural test starts with "rule:". Examples are profileIsCompleteOnlyWithTcm, pregnancyGoalWithoutItsRowGetsOwnNeeds, cancelledChoicesAreNotSaved, tcmTestResultIsAProfileName, nicknameRulesKeepTheDialog and accountChecksRefuseBeforeSending. Apart from the prefix, the sentences already describe the rule: the eight body fields with TCM included, nickname length and allowed characters, email or mobile with a 6-16 character password. The prefix is pure noise. It also suggests the tests are sorted into a "rules" category, and nothing in the tests themselves relies on that.

The fix is to drop the leading "rule: " and keep the rest of each sentence exactly as it is. I considered rewording the comments or turning them into Javadoc. I decided against it because the wording is already accurate and a style change would blur a purely cosmetic cleanup. Where a comment continues on a second line, as in the tcmTestResultIsAProfileName one about scaling each score by its own count of answers, only the first line carries the prefix. The continuation line stays untouched. Test names, annotations and bodies do not change, so the assertions stay exactly as they are.

The same prefix appears across the other test classes, so I handle them together to keep the convention consistent. That means StartTest and CookTest with "rule:"/"rules:", and ListTest, where "rules: CountWeight" becomes just "CountWeight". In SearchTest the bare "// rules" divider has nothing left once the label goes, so I delete it outright. Since only comments change, no test behaviour can shift. The only check is that the suites still compile and run the same. Afterwards I should probably search for any remaining "rule:" text in the test sources so none is missed.